When the points page in the user profile has its view recreated (for example by a pager or the back stack), an anonymous user who logs in with Twitter triggers the comments migration more than once. It should run exactly once per login, regardless of how often the view was rebuilt.

PointsBreakDownFragment registers itself with SocialManager in onCreateView. It removes that listener and the CommentsManager loginListener only in onDestroy. Detaching and reattaching the fragment destroys and recreates its view without destroying the fragment, so a second registration piles up. A single Twitter login then reaches the fragment through several listeners, and each one probably posts its own comments/migrate request. I will move the cleanup into onDestroyView so every view has exactly one pair of listeners. I considered guarding the add with a "registered" check, but pairing registration with the view lifecycle matches where the listeners are added. It also stops callbacks from touching views that no longer exist. The comment in onCreateView needs updating to describe the new pairing.

The existing test only checks that some migrate request carried "dev-profile-2", which a duplicate still passes. I will detach and then attach the fragment before logging in. After the migrate container hides, I will wait briefly so that any late duplicate request can arrive. Then I will assert that exactly one matching migrate request was made.